The accessibility service that remaps the side key uses bare numbers where the platform already has named constants. Wake-lock levels are passed as 1, rotations are set to 0 and 1, and SDK checks compare against 26 and 28. Comments have to explain what each number means, and a reader can still misread one. I want these replaced by the framework's own named values so the code explains itself and the explanatory comments can be removed or shortened. Behaviour must not change at all: same wake-lock types, same rotations, same API-level thresholds.

Right now the service creates cpuWakeLock and torchWakeLock with powerManager.newWakeLock(1, ...). A comment explains that level 1 is PowerManager.PARTIAL_WAKE_LOCK. The rotation toggle sets rotation to 0 for "port" and 1 for "land", and another comment maps those to Surface.ROTATION_0 and ROTATION_90. createOverlay checks sdkInt >= 26, and takeScreenshot checks Build.VERSION.SDK_INT >= 28. These numbers work, but each one needs a comment or outside knowledge to make sense of it. The screen wake lock a few lines up already uses named PowerManager flags, so the file is inconsistent with itself.

The fix is to swap each literal for its constant: PowerManager.PARTIAL_WAKE_LOCK for the two CPU locks, Surface.ROTATION_0 and Surface.ROTATION_90 for portrait and landscape, and Build.VERSION_CODES.O and Build.VERSION_CODES.P for 26 and 28. These are compile-time constants with the same values, so the compiled behaviour stays the same. I could keep the comments and leave the numbers alone, but the comments would then only repeat what the names say. So I drop the "level 1" and "rotation 0 and 1" explanations. I keep the part that is still useful: that a partial lock keeps only the CPU running and is not reference counted, and that "auto" keeps the current rotation.

On imports, Build is already in use, and PowerManager is probably imported because the screen wake lock refers to its flags. Surface may not be imported yet, so I need to check that and add it if it's missing. Other places may compare sdkInt against raw numbers too. This pass covers only the spots listed, but the rest of the file is worth a scan. The comparison operators stay >=, so the thresholds are inclusive exactly as before. The "auto" branch still leaves rotation at currentRotation.

There is no behaviour change to test as such. A useful check is that the values still match: PARTIAL_WAKE_LOCK equals 1, ROTATION_0 and ROTATION_90 equal 0 and 1, and O and P equal 26 and 28. Manually, the rotation toggle should still lock portrait and landscape correctly, the torch and CPU locks should still be partial, and the screenshot and overlay paths should still switch at the same API levels.